The request-dispatch code in QixiongProtocol is hard to read. Its parameters and locals have meaningless names like `s`, `jsonobject`, `responsecallback`, `obj`, `i` and `hashmap`. You cannot tell that `s` is a request URL, that `obj` is the cancellation tag, or that the `int`/`HashMap` pair passed to callbacks is a result code and its result data without tracing every caller. The login classes have the same problem.

I want descriptive names that are consistent across these classes, so the request, queue and login flow can be followed and maintained. Runtime behaviour must stay exactly the same.

QixiongProtocol routes every outgoing request based on `loginState`. State 2 means login is in progress, so the request is enqueued. State 1 means not logged in, so it is queued and `connectAndLogin` is started using the stored `serverId`/`serverUrl`. State 3 means logged in, so the request is sent directly as a `ProtocolRequest` tagged for cancellation. Any other state throws. `flushPendingRequests` replays queued requests through `sendDirect`, and `failPendingRequests` reports a result code and map to each queued callback. The logic is fine. The problem is that the four-argument request signatures read `(String s, JSONObject jsonobject, ResponseCallback responsecallback, Object obj)`, and the locals are `hashmap`, `pendingrequest` and `qixiongprotocolrequest`. The names say nothing about roles. The `Object` parameter is the tag that `cancelRequests` later uses to drop queued requests and cancel in-flight ones, and the name gives no hint of that link.

I'm doing a pure rename and nothing more. The request path uses `url`, `params`, `callback` and `tag`. Server connection uses `id` and `url`. Callback results use `resultCode` and `resultData`. The per-request map becomes `resultMap` and the built request becomes `request`. I'm using the same vocabulary in LoginHandler, LoginKeyListener, LoginResponseListener and the UI callbacks such as ResumeHeroArmyCallback. That way a reader following a login result from `notifyCallbacks` down to an `onResult(resultCode, resultData)` sees `resultCode` used throughout.

I could also restructure while I'm here, for example by merging the three-way `loginState` branch or renaming the `PendingRequest.method` field, which actually holds a URL. I'm keeping those out. A rename-only pass can be reviewed as behaviour-neutral at a glance, and folding in logic changes would make that much harder. `request.method` stays as it is. Renaming that field would touch PendingRequest and every place the field is read, which belongs in a separate change.

Shadowing is the main thing to watch. In the listener classes the constructor parameters now share names with the fields (`loginHandler`, `responseMap`, `callback`), so those assignments must use `this.` or they become silent self-assignments. In QixiongProtocol the fields I can see are `instance`, `serverId`, `serverUrl`, `queue` and `loginState`, and none of them collide with the new parameter names. So `serverId = id; serverUrl = url;` stays correct. It still needs a look to confirm that no other field in the class is named `url`, `params`, `callback`, `tag` or `request`. Inside the loops, the local `request` replaces `pendingrequest` in both the loop header's `queue.removeRequest(request)` and the body. Both occurrences have to change together.

The class-name strings passed to `AppLog`, the null-URL warning, and the Chinese toast text all stay untouched. The comment in ResumeHeroArmyCallback is updated only so it refers to `resultCode` and no longer to `i`. Anonymous-style listener classes such as ProtocolResponseListener, ProtocolErrorListener, ReconnectCallback and LoginResultCallback keep their constructor argument order. Only the names at the call sites change, so those files probably need the same treatment for consistency, not for correctness.

Verification is mostly that everything compiles and behaves identically. A test should pin the routing. A request with a null URL only warns. State 2 enqueues without sending. State 1 enqueues and triggers login. State 3 sends immediately with the given tag. An unexpected state throws the "Shouldn't run into here!" exception. It should also check that `failPendingRequests` delivers the exact code and map to each queued callback, and that `cancelRequests(tag)` removes only the matching queued entries.